Enemy.getRandom(a, b) is only correct when a is 0. With a positive lower bound it returns values that overshoot and pile up on b. It should return a uniform value from a up to b-1 so spawn and placement choices stay fair.

Today getRandom shifts nextInt() right by one to make it non-negative, takes it modulo b and adds a. That spans a..a+b-1, and anything above b is then clamped to b. For getRandom(0, 2) or getRandom(0, 10) the result is fine. For any a greater than 0, though, the upper values all collapse onto b. That makes b both reachable and over-weighted, while the values below b stay evenly weighted. The cause is that the modulus uses b instead of the width of the range. Taking the modulo of b - a gives exactly a..b-1. I keep that exclusive upper bound because the existing callers index rows with it.

After the change the clamp to b can no longer fire for normal inputs, but I leave it in place. If a equals b the modulo divides by zero and throws, so I should probably check that no caller passes equal bounds. The static getRandom(min, max) in the other file has the same flaw and needs the same fix, along with its comment. A test should call getRandom(2, 5) many times and check that only 2, 3 and 4 appear, that 5 never does, and that the counts are roughly even.